Robolectric tests leak broadcast receivers between each other. Screens opened by an earlier test stay registered with the process-wide LocalBroadcastManager and react to a later test's broadcasts. Every test should start with no receivers left over from earlier tests, so results don't depend on test order.

LocalBroadcastManager keeps one instance for the whole process in its static mInstance field. Any activity an earlier test left open, such as a notifications screen, keeps its receivers registered there. It then hears and acts on this test's broadcasts, for example clearing notifications. CatalogueSyncJobsTest already guards against this by nulling mInstance through ReflectionHelpers in its own @Before/@After method. Other suites have the same exposure, ShellJobsTest for instance, which opens a notifications screen and drives delete broadcasts.

I'd rather put the reset once in RobolectricTestBase as a @Before that every subclass inherits. Repeating it per test class is what I want to avoid. Clearing at the start of each test is enough, because the next test starts fresh either way. With that in place, the duplicate in CatalogueSyncJobsTest can go, along with its After and ReflectionHelpers imports. One thing to check is that no subclass's @Before registers receivers that it relies on before this reset runs. JUnit runs superclass @Before methods first, so that should hold. A good test is to run the catalogue and shell notification tests in one JVM in different orders and confirm that the notifications survive.